The swipe-menu creators build their items through single-letter calls on SwipeMenuItem and SwipeMenu (e, b, f, a, c, d, and a to add). Nobody can tell which one sets the background, title colour, width, title size, title or icon. They should read as plain named calls, with the menus behaving exactly as before.

ColorMenuCreator loops over N entries. For each one it makes a SwipeMenuItem and sets the background colour from colors[i], the title colour from colorRes, and a 60dp width through SwipeMenuFactory.dpToPx. It then sets a title size of 14 and the title icons[i], and adds the item to the menu. All of this goes through single-letter methods, so reading it means mapping each letter to its meaning. StyledMenuCreator uses the same calls, and IconMenuCreator uses e, f and a, plus d for the icon. I am renaming the calls to setBackground, setTitleColor, setWidth, setTitleSize, setTitle, setIcon and addMenuItem in all three creators together. Doing it in one pass keeps any single-letter name from outliving the rest.

This is a rename only. Each argument and the call order stay the same. getColor(colorRes) is still resolved once per item inside the loop, so an unknown id still throws Resources.NotFoundException. SwipeMenuItem and SwipeMenu probably need those named methods to exist on their side, and that still needs a look. A test should check that a built menu has N items, each with the expected background, 60dp width, title size 14 and title.